The callback interface nested in LibraryChecker has an unclear name, CalbeZaListener, which says nothing about its purpose. It should get a descriptive name that fits what it does, reporting whether a record is in the user's library. Every caller that implements it should keep compiling.

LibraryChecker.checkLibrary takes a record id, asks libraryService.isFavorite2 with the current user id, observes on the main thread and reports through a listener whose single method is onResult(boolean isLibraryItem). That listener type is named CalbeZaListener. The name is unclear, and it does not match the method or the javadoc, which describe a library-membership check. I'll rename it to LibraryCheckListener so it matches both checkLibrary and its result. I'll keep the method signature and onResult exactly as they are, so behaviour does not change.

Because the interface is public and nested, every reference has to move with it. The checkLibrary parameter type changes, and RecordDetailPresenter.checkFavorite builds an anonymous LibraryChecker.CalbeZaListener, which must become LibraryChecker.LibraryCheckListener. Other implementers or imports probably exist, so I still need to search the project for the old name. No logic changes, so the main check is that it compiles. Any test of checkFavorite setting inFavorites from onResult should keep passing unchanged.